The change-password screen has nowhere to enter the SMS verification code. The account's phone number can be typed in, but the code sent to that phone cannot, and there is no way to ask for one to be sent. That leaves the flow unusable. Users need to request the code and type it in, the same way they do on the SMS login screen, so they can set a new password.

PasswordChangeContentView draws the phone field (placeholder enter_phone, singleLine, shapeMedium) and then goes straight to the password fields. It probably already takes verificationCode, onVerificationCodeChange and onGetVerificationCode as parameters, since the view model wires them up, but nothing on screen uses them. So the code never gets entered. I'll put the shared VerificationCodeField from core.ui's login components right after the phone field. Using the same field as the SMS login screen gives matching looks and send-code behaviour, and that is better than building a second text field with its own send button here. The component wants a MutableState for codeFieldFocused. Nothing else on this screen cares about that focus, so a local remember { mutableStateOf(false) } is enough and I won't lift it up.

Separately, the view models treat any response as success. PasswordChangeViewModel and ResetPasswordViewModel need to check response.isSucceeded and show response.msg, or "修改失败" when msg is missing, before the success path. A test should cover the full flow against the stub server. Requesting a code and submitting the new password should let the new password log in and make the old one fail. A wrong code should be rejected, and the toast should show the server's reason.